The server list loader leaves a mess when the speed-test server fetch fails. If the list fails part way through, the servers already read stay in the list alongside the fixed fallback servers, and the coordinates may still come from the failed fetch. The user then sees a mixed, inconsistent list. The connection and its reader are also not reliably released when a read fails. In addition, the thread that polls the "finished" flag has no guarantee that it sees the flag or the finished server maps. After a failure, the list should hold only the fixed servers and their default location. Resources should be released on every path.

Today `run` opens an `HttpURLConnection` in a local variable and never disconnects it. On a 200 response it wraps the stream in a `BufferedReader` and closes that reader only after the read loop finishes normally. An exception from `readLine` skips the close. The JSON loop stores each entry as it goes. The loop reads the entry's `url` with `getString`, which throws if the key is missing. `dynamicSuccess` is set only after the loop, so the fallback branch runs after such a failure. That branch only calls `addFallback` for the fixed ids, and the current comment admits that earlier entries stay while keys 0 to 3 are overwritten. Any higher ids already stored remain next to the fallback servers. `latitude` and `longitude` are probably set from fetched data during the loop, so they can also be left describing a list that is no longer shown.

The first fix is to make the fallback state well defined. When `dynamicSuccess` is false, I clear `serverUrls` and `serverDetails` and put `latitude` and `longitude` back to fixed values before adding the fallback entries. `longitude` is already initialised to -8.5297, so I reuse that value and pair it with 41.4036. Clearing is simpler than tracking which ids were written, and it makes the result independent of how far the loop got. I also update the comment in the loop to say that partial entries are replaced.

For resources, I move `conn` out of the `try` so a `finally` can call `disconnect` whenever it was assigned. That covers non-200 responses, timeouts and parse errors alike. The reader goes into try-with-resources so it closes even when a line read throws. The download and install code elsewhere in the project is getting the same close-on-failure treatment, so the style stays consistent.

The flag is the subtle part. `finished` is written by this thread and read by another thread that polls it. As a plain boolean it gives no happens-before relationship, so the poller might never see it change, or might see it as true while the map writes are not yet visible. Switching to concurrent maps would not make the flag itself visible. Locking around every read is heavier than needed. `finished` is set once, at the end of `run`, after every map and coordinate write. Making it `volatile` therefore publishes all of those writes to any reader that first sees it as true. I extend the doc comment to say this. The pattern only holds if the poller reads `finished` before touching the maps, which the comment already tells callers to do.

A test should give the loader a response whose list has a valid entry followed by one without `url`. It should then check that once `finished` is true, the maps hold exactly the fallback ids and the coordinates equal the default pair. It should also cover a non-200 response and an exception during the read, checking in both cases that the connection is disconnected and the fallback list is complete. A fully successful fetch should keep its fetched entries.